In JNIReciever, the two static Handlers have swapped names. The one that does nothing with banner messages is called alertHandler. The one that builds and shows the "EXIT?" confirmation dialog is called admobhandler. This misleads anyone reading the code or the tests. The names should match what each handler does, with no change in behaviour.

Right now alertHandler is the AdMob handler. Its callback returns false, so showAdmobBanner's message falls through and nothing happens. admobhandler is the one that builds the exit AlertDialog with its YES and NO buttons. exitGameAlert posts to it from a background thread. The comments above each handler already say the right thing, and only the field names contradict them. That swap is the whole problem. I'll rename them to adMobHandler and exitAlertHandler rather than just swapping the two old names, because swapping would leave the same names meaning something new and make the history confusing.

While I'm in there, I'll rename the callback parameter from arg0 to msg, and builder1/alert11 to builder/alert. Nothing else changes. Both handlers are package-visible statics, so any other users need updating. JNIRecieverTest refers to them directly and must follow. Its tests should still check that the banner handler sits on the main looper and drains its queue, and that exitGameAlert leads to a showing dialog titled "EXIT?".